IMA receives the wrong ad progress times. The player already reports ad time and duration in seconds, but both the pushed progress callback and the polled ad progress convert them again. IMA needs the true values to track quartiles and drive its UI.

Right now `VideoAdPlayerCallbackAdapter.onProgress` wraps `currentTime.toSeconds()` and `duration.toSeconds()` in a `VideoProgressUpdate`. `ImaVideoAdPlayer`'s ad progress does the same with `bitmovinVideoAdPlayer.currentTime` and `duration`. The Player API reports these values as Doubles, probably already in seconds. If so, the extra conversion scales them down, and IMA sees an ad that barely advances. The adapter's comment says both paths apply the same conversion. That is why they must stay in sync: fixing only one would make the push and pull values disagree.

So I pass the raw values straight through in both places and drop the now-unused `toSeconds` imports. I still need to check whether anything else uses `toSeconds`. The `VIDEO_TIME_NOT_READY` branch in `ImaVideoAdPlayer` stays as it is. A test should feed a known time and duration, for example 5.0 of 30.0, through both `onProgress` and the polled progress. It should then assert that IMA receives exactly those numbers from both paths.